Place rules with custom attributes fail to load when the last attribute has an empty value or type. The five custom-attribute columns are pipe-separated lists that line up by position. A stored value such as "30|" after the names "age|city" should only cause the empty "city" entry to be skipped, as the code comments describe. Today it breaks reading the rule. Rules fetched through both place lookups should load reliably, whatever empty trailing fields the server sends, because a single such field currently costs the whole rule.

Both lookups in RulePlaceCorrelation read the attribute columns the same way: getPlacesRuleByBeaconID, and the second method whose comment says it uses the same parsing. Each of CUSTOM_ATTRIBUTE_NAMES, _OPERATORS, _OPERANDS, _VALUES and _TYPES goes through split("\\|"). The code then loops j from 0 to attr_name_list.length and indexes all five arrays at j. An entry with an empty part is meant to be skipped by the length checks inside the loop.

The cause is Java's split with no limit, which drops trailing empty strings. When the final value is empty, "30|" turns into a one-element array, while "age|city" still gives two names. At j = 1 the code reads past the end of attr_value_list and throws ArrayIndexOutOfBoundsException. So the empty-part check never runs for exactly the case it was written for. Types behave the same way. Empty fields in the middle are fine already, because split keeps them; only trailing ones vanish.

I want to pass a limit of -1 to split for names, values and types, so trailing empty fields are kept as "" and every array keeps the length its positions imply. The existing check then sees the empty string and skips the entry. I could instead bound the loop by the shortest array, or guard each index. But that would quietly drop the entry for the wrong reason, and it would hide misaligned data instead of going through the check the comments describe. Keeping the fields is the smaller change and matches the documented meaning of the columns. Using -1 on names also means a trailing empty name now creates an extra iteration, which the name-length check discards. I am leaving the operator and operand splits as they are for now. Whether those columns can end empty, and so still run short, needs a separate look.

The same parsing pattern shows up elsewhere, so I am applying the same fix there. RuleBeaconCorrelation splits the same five columns. BeaconsDB splits tag names by comma. PendingWebhookDB pairs KEY_VALUES with KEYS by index. Each has the same trailing-empty hazard for the list that gets indexed by another list's length. BeaconsDB and PendingWebhookDB also get their own changes to how databases are opened and closed, but that work is separate from this parsing fix.

A test should store a place rule with names "age|city", values "30|" and types "1|2". It should check that the rule loads with only the "age" attribute and no exception. It needs a matching case where the last type is empty, and a fully populated row to confirm nothing changes when no field is empty. Both place lookups should get the same cases, since each one parses the columns on its own.